When a member is removed from a channel, only the first registered listener gets onRemoveChannelMember. The first listener removes the id from the members map, so later listeners find nothing and stay silent. Every registered listener should be told about each removal of a known member.

Today MemberRemovedNotifier.run loops over service.listeners. For each listener it checks service.members.containsKey(memberRequest.memberId), removes the id, and calls onRemoveChannelMember. That removal runs inside the loop, so after the first listener the key is gone. Every later listener's containsKey check fails and it gets no callback. With a single listener this works, but with two or more the delivery is inconsistent. Whether a removed member existed should be decided once per event, not once per listener.

I want to check membership and remove the entry only on the first pass, keep that answer in a local nullable Boolean, and then call onRemoveChannelMember on each listener when it is true. I could hoist the check above the loop, but the branch that calls onExitChannel(true) sits inside the loop and depends on memberRequest. Checking lazily keeps that path from touching members at all. An id that is not in members should still produce no callback for anyone. A test should register two listeners, remove a known member, and assert that both receive the callback and that the map no longer holds the id. A second test should remove an unknown id and assert that neither listener is called.